When a page's file input accepts images, the app offers a camera capture alongside the system picker. To give the camera somewhere to write, it creates a temp file in the cache directory and turns it into a content URI. Today it builds that URI by hand, reaching into the file provider's internal root table and copying its matching and encoding rules.

That code is fragile and hard to read. It should get the URI the standard way, with the same authority and the same result, so capture keeps working and nobody has to maintain a private copy of the provider's logic.

Right now the chooser client calls `FileProvider.c(...)` with the package name plus ".files" and gets a `PathStrategy` back. It then resolves the temp file's canonical path, turning an `IOException` into an `IllegalArgumentException`. It walks `pathStrategy.roots`, keeps the longest root that `belongsToRoot` accepts, and throws if none matches. It cuts the relative path, skipping the separator unless the root ends in "/", and encodes the root name and the relative part, leaving "/" unencoded. Finally it builds a content `Uri` with `pathStrategy.authority`. All of that is exactly what the provider's own file-to-URI lookup does, written out against internals with unclear names.

The cleaner path is one call to `FileProvider.getUriForFile(mainActivity, packageName + ".files", createTempFile)`. The other files in this cleanup take the same direction: the callback handler moves to `ActivityResultCallback<ActivityResult>` and `OnSuccessListener<String>`, and the push service moves to `RemoteMessage.getNotification()` and `getData()`. I could instead tidy the hand-written loop, but it would still depend on private fields. The provider already handles the longest-root choice and the error for a file outside every root.

Error behaviour stays close to what it is now. A file outside all configured roots still ends in an `IllegalArgumentException`. The canonical-path failure moves inside the library. The authority string is unchanged, so it still has to match the provider declared for the app.

Once the loop is gone, `IOException`, `Map`, `Set` and `PathStrategy` have no users here, so their imports go. I still need to check three things. The `FileProvider` this file imports has to be the public androidx one that offers `getUriForFile`. The surrounding try still has to cover the `IOException` that `createTempFile` can throw. And `Uri` is probably still used elsewhere in this file, so its import stays.

A test should create a temp file in the cache directory and check the resulting URI: scheme "content", authority equal to the package name plus ".files", and a path made of the configured root name followed by the file name. It should also check that the capture intent carries that URI as "output" with the write-grant flag, and that the camera result reaches the page's callback.